After going to Search, then switching to other footer tabs such as Downloads and Profile and coming back to Search, the rebuilt search page no longer searches. Typing in the box should again filter the channel, movie and series tabs as it did on the first visit.

SeriesListFragment gets edtSearch, btnFilter and btnOrder only through newInstance, which assigns them directly and not through arguments. The factory's own comment warns that a fragment made any other way leaves these lateinit fields unset when onResume reads them. When the search page's tabs are brought back from saved state, the system recreates them without the factory. The fields stay unset, so the rebuilt tab is not bound to the search box and buttons. Passing views through a Bundle is not possible, so I look them up again in onViewCreated. I take them from requireParentFragment().requireView() by R.id.edt_search, btn_filter and btn_order, and do this before setting up adapters. I probably rely on the search page being the direct parent fragment whose view holds these IDs.

The sibling tabs need the same fix: MovieListFragment, EpgListFragment, ChannelListFragment and CastSearchListFragment. The factory comments should describe the new behaviour. A test should go to Search, switch to Downloads and Profile, return, type a query and confirm that the channel and movie lists show the expected results.